In MB34 and several sibling calculator activities, the field holding the picked date of birth in milliseconds has a misleading name such as dabAmount, dabValue or lastSumAssured. It reads like a money or premium value, which invites misuse. It should be named for what it is: a birth-date timestamp.

In MB34 the long field dabAmount, with its static setter and getter, is written only by DateOfBirthDateSetListener. That listener stores the picked date as epoch millis, reads it back, and builds a Joda DateTime for the age Period. Nothing about the value is an amount. Pe_189 is worse: its field is called lastSumAssured, and its listener needs a comment just to say that it actually holds the birth date. Activity26, En_830 and P904_Activity use dabValue for the same purpose. I'm renaming the field and accessors to birthDateMillis in every one of these classes, so the name states both the meaning and the unit.

This is a pure rename, so behaviour stays identical. The accessors keep their static form, and I'm not touching the unused getter calls in the listeners. I still need to update every caller in the date-set listeners. I also have to check that no other code uses the old accessor names, and that getDabField and dabSum keep their names, since those refer to different things. Compiling confirms the rename. A test could set a date through the listener and check that the computed age is unchanged.